On the home screen and in the resend countdown there are three bugs. Every recomposition of HomeScreen adds another observer on authInProgress. The countdown's progress value is wrong unless the start time happens to be 100 seconds. The timer also restarts, and onStart fires, when isRunning changes to false. The countdown should start only while running, and its progress should reflect the fraction of time remaining.

In HomeScreen the authInProgress LiveData is observed directly in the composable body with a fresh Observer lambda. Each recomposition therefore registers another observer against the lifecycle owner. LiveData treats a different instance as a new observer. Wrapping the Observer in remember keeps one instance across recompositions, so repeat observe calls are ignored. A DisposableEffect would be cleaner, but remember is the smallest fix. A test could count active observers after forcing several recompositions.

In ResendCountdown, onTick sets progress from seconds divided by 100. That only equals a 0–1 fraction when startTime is 100 seconds. Dividing millisUntilFinished by startTime yields the true remaining fraction for any start value. Separately, DisposableEffect keyed on isRunning calls onStart and timer.start on every key change, including the change to false. I'll guard that block with isRunning, so that going to false only runs onDispose's cancel on the previous timer. Tests should check that progress goes from near 1 toward 0, and that onStart is not invoked when isRunning becomes false.